The signup success toast in LoginActivity's signup request is a hardcoded English string, so it cannot be translated. The same is true of similar toasts across the app. User-facing messages should come from string resources so they can be localized consistently.

In performSignupRequest, once signup succeeds, the code marks is_logged_in in prefManager's preferences and shows a Toast with the literal "Signup successful". It then starts HomeActivity and finishes. Because the text is inline, a translated build still shows English. The SignupActivity coroutine shows the same message through showToast, so both places should point at one shared signup_success resource rather than each keeping its own wording.

The function is an extension on LoginActivity, so calling getString directly works and I don't need to pass a context. It does need an import of com.meldatec.R, because the file's package is not the app package. The signup_success entry has to exist in the strings resources, along with translations where they're kept. The sibling bid and session messages are getting the same treatment. A test should check that a successful signup shows the resolved resource text and still goes to HomeActivity, and that under a non-default locale it shows the translated value.